After confirming "add wallpaper" and applying it in the wallpaper chooser dialog, the app jumps straight to the set-wallpaper screen. The user never sees any confirmation that the wallpaper was applied. Instead, a success dialog should appear after applying, and the result should open only once the user dismisses it.

Right now the confirm-add-wallpaper callback in FragmentCallbacks logs the click and shows WallpaperChooserDialog with the image uri in its arguments. Its onApplied callback calls fragment.navigateToSetWallpaper() directly. The user moves on immediately, with no feedback that the apply worked. I want onApplied to bring up a success dialog first, and the result to open when that dialog is dismissed.

The success flow probably already lives behind ProviderFactory, which takes the fragment and a type code; 10 seems to be the entry for this success case. Invoking ProviderFactory(fragment, 10)() from onApplied reuses that flow rather than building another dialog here. I still need to check that this entry really does open the result on dismissal, as navigateToSetWallpaper did. I also need to check that it copes when the fragment has been recreated. The chooser reads the uri from arguments for exactly that reason, so recreation is a real case. A test should apply a wallpaper and check that the success dialog appears, that navigation does not happen yet, and that the result opens after dismissal.